When a test lets time pass on the simulated device, the main looper's clock runs far ahead of real time, so background threads that rely on wall-clock time barely move. Waiting should advance both clocks together so the rest of the device sees the time that passed. Waits that are not a multiple of 100 ms should also last exactly as long as asked.

Today `waitFor` steps through the duration in 100 ms chunks. For each chunk it idles the main looper by 100 ms but sleeps only 20 ms of real time. So the looper's clock outruns the wall clock by about five to one, and any worker thread that goes by real time falls behind what the main thread thinks has elapsed. There is also a rounding issue: the loop always idles a full 100 ms. A request like 250 ms therefore idles 300 ms.

I mean to idle in steps of at most 100 ms, with the last step trimmed to what remains. After each step I sleep until real elapsed time catches up with the total idled so far, measured from a `System.nanoTime()` start. Sleeping a fixed 100 ms per step would drift, because the idling itself takes time. Aiming at a cumulative target absorbs that overhead. If idling already took longer than the step, the computed sleep is zero or negative, so `sleep` must return early for `ms <= 0`; `Thread.sleep` would throw on a negative value. A test should check that a wait lasts at least as long in real time as requested, and that a 250 ms wait advances the looper by exactly 250 ms.